Several classes keep their coroutine jobs typed as the project's own `coroutines.core.JobHandle` and not as the standard kotlinx `Job`. This leaves two parallel job types across the codebase. MediaSession's `job` field should use the standard type so it lines up with the other classes being moved off `JobHandle`.

Right now MediaSession imports `coroutines.core.JobHandle` and declares its public final `job` field with that type. The same pattern shows up in view holders, modifier nodes, state holders and managers. Those are moving to `kotlinx.coroutines.Job`, and some of them also drop the project's flow wrappers for `MutableSharedFlow`. If MediaSession keeps `JobHandle` while its neighbours move, the wrapper type stays alive for no reason, and any code that passes this job around has to juggle both types. So I swap the import and the field type. I don't add a conversion shim, because the goal is to get rid of the wrapper.

The constructor assigns `job` from something, probably `Coroutines.launch`. In the frame processor that call's result is already being stored as `Job`, so the assignment here should type-check, but I still need to confirm it. I also need to check readers of `MediaSession.job` for calls that exist only on `JobHandle`. A compile of the module, plus a test that the session's job gets cancelled when its scope is cancelled, would pin the behaviour down.